Scripts driven by ScriptRunner stall or misbehave. A command with opcode 3 never finishes, so any script containing one hangs there. Also, when one pending command completes and is dropped during a polling pass, the command right after it gets skipped for that pass. The stream used to load the script is also never closed. Scripts should run every pending command each pass and always move past opcode 3.

In the polling loop, each pending command is taken by index i, and completed commands are dropped with pending.removeElementAt(i). That shifts the next entry down to i, but the for loop then does ++i, so the shifted command is not looked at until the next pass. I'll record pending.size() at the top of each iteration and, after the switch, step i back by one if the size has shrunk. That covers every case that removes, without touching each branch. Walking the loop from the end backwards would also work, but it would change the order in which commands are run. Opcode 3 currently falls through to default and does nothing, so it stays pending forever. No engine action for it is known, so I'll make it complete at once: set canAdvance and remove it.

While in this code, I'll close dataStream after the loading loop. A test should check that two commands that both finish in one pass are both handled in that pass, and that a script with opcode 3 moves past it.